In AnalyAgent, the local RoleInfo variable in the role-level submission branch is named role2, and so is the parameter of submitToDb and its Javadoc @param. The "2" suffix means nothing and suggests a second role object that does not exist. Rename it to a plain, clear name without changing behavior.

When getLevel() is not 5, the branch builds a RoleInfo named role2. It fills it with level, uid, username, sid, roleName and the current time in milliseconds as a string, then passes it to submitToDb. That method's parameter and Javadoc also use role2, and it simply calls RoleDatabase.getInstance(mAnalyConfig.mCxt).saveRole. No other role variable lives in that scope, so the suffix is probably left over from an earlier version of the code and only confuses readers.

I'm renaming it to role in three places: the local variable, the submitToDb parameter, and the @param tag. Before that, I need to check that no other variable named role is visible in the surrounding method, because a duplicate name would not compile. The setter calls, the getLevel() == 5 check that decides between submitToServer and submitToDb, and the database call all stay the same. This is a pure rename, so no new test is needed; existing behavior around saving to the database should still pass as it does now.